The include-layout setup in HubPageBinding2 refers to the layout ids by camelCase names, lottieLoadingAnimation and toolbarLevelTwo. These no longer match how AppResourceIds exposes them. The binding should use the resource names that match the layout file names, so that it compiles and resolves the included layouts correctly.

The static setup builds an IncludedLayouts with 9 slots. It registers "lottie_loading_animation" at view index 4 under slot 0, and "toolbar_level_two" at index 5 under slot 3. Each has a matching id from AppResourceIds. The layout strings are snake_case, but the ids are read through the camelCase fields lottieLoadingAnimation and toolbarLevelTwo. The AppResourceIds fields are probably being renamed to match the layout file names, in other files. If so, those camelCase references stop resolving. The fix is to reference AppResourceIds.lottie_loading_animation and AppResourceIds.toolbar_level_two so each id lines up with its layout string.

I am keeping the indexes, the slot positions, the count of 9 and the layout strings as they are. The comments say the constructor casts depend on these pairings. I still need to check for other bindings or code that use the old camelCase fields, since they need the same rename. A test should inflate the hub page. It should then confirm that the included loading animation and the ToolbarBinding6 toolbar bind to the right views.